The dialog API has redundant ways to do the same thing. `CoreDialog` has `show(activity, requestCode)` next to `showDialog(activity, requestCode)`, and `showWithClassTag(activity, Class)` next to `showDialog(activity, Class)`. `DialogFactory.createActionDialog` only forwards to `createConfirmDialog`. Callers in screens, adapters and tests use these names inconsistently, which makes it hard to tell which one to call and easy to drift further. The wrappers should be removed, leaving one entry point per operation: `showDialog` for showing and `createConfirmDialog` for confirmations. Every caller, tests included, should move to these without any change in behaviour.

Today `CoreDialog.showDialog(activity, int)` just calls `show(activity, int)`. That method calls `show(activity.getSupportFragmentManager(), String.valueOf(requestCode))`, so the request code becomes the fragment tag. `showWithClassTag(activity, Class)` just calls `showDialog(activity, Class)`, which uses `tag.getName()` as the tag. In `DialogFactory`, `createActionDialog(context, message, listener)` returns `createConfirmDialog(context, message, listener)` unchanged. Every alias is a pure passthrough, so removing them changes only names, not runtime behaviour. That holds as long as each caller lands on the method its alias forwarded to.

I'm keeping `showDialog` and `createConfirmDialog` rather than the aliases for two reasons. `showDialog` already exists in both an int and a Class overload, so one name covers both tag styles. `createConfirmDialog` is the method that actually builds the dialog. The one thing I have to handle is that `showDialog(activity, int)` currently delegates to `show(activity, int)`. When I delete that overload, I have to inline its body into `showDialog` so it still goes through the fragment manager with `String.valueOf(requestCode)`. Otherwise it would fail to compile, since no remaining `show` signature takes an activity and an int.

That inlining is also the main risk. `DialogFragment` has its own `show(FragmentManager, String)` and `show(FragmentTransaction, String)`. Once the two-argument `show(FragmentActivity, int)` is gone, a stale call site like `dialog.show(activity, 65301)` will fail to compile rather than resolve to something else. That is the outcome I want, because the compiler then finds every remaining caller for me.

In this fragment, the shipping, arrival and loading confirmations all switch from `createActionDialog` to `createConfirmDialog`: "change_shipping_status", "cancel_shipped", "send_goods", "have_reached", "cancel_have_reached", "start_loading" and "cancel_start_loading". Their `.showDialog(activity, 0)` calls already use the kept name. The driver allotment call moves from `showWithClassTag(activity, AllotDriverDialog.class)` to `showDialog(activity, AllotDriverDialog.class)`. Outside this file, several places still call `.show(activity, code)` and need to move to `showDialog` with the same codes:
- `ConfirmRecActivity`
- `NewOrderAdapter`
- `HaulManSelectListener`
- `ImageAdapter`
- `ImageAndVedioAdapter`
- `OrderInfoActivity`

The tests `DriversTest`, `LoginTest` and `UiKitTest` call the old names too, and I'll update them the same way. I should also check for other callers of `createActionDialog` before deleting it.

The existing tests should pin this down without new assertions. `DriversTest` shows `AllotDriverDialog` and reads it back through `TestServer.lastDialog`. `LoginTest` depends on that dialog's request triggering the logout path. `UiKitTest` shows a `DeliveryDialog` and runs pending transactions. If these still pass through `showDialog`, both tag styles still reach the fragment manager. A check that a dialog shown with request code 0 is found under tag "0" would further confirm the inlined body kept the tag format.